The instalment progress report no longer builds. It imports Schedulers from a package that does not exist, and it calls getService(...).updateProgress on the API client, but the client no longer offers that method. Progress updates need to compile and reach the server again through the current loan service.

QueryRepository sends the progress update through client.apiClient.getService(client.context).updateProgress. It passes instalmentId, lat, lng and the other values by position, subscribes on a Schedulers imported from a bare "schedulers" package, and delivers to the main thread. That import is probably wrong, because RxJava's scheduler class lives in io.reactivex.schedulers. The other repositories (CustomerCheckRepository, DocumentRepository, FormRepository, UploadRepository) fail the same way. They all move to createLoanService and that service's own method names, so I will point this call at createLoanService(...).submitLoanInfo as well. Keeping a getService alias instead would leave two names for one service.

I will keep the argument order exactly as it is. The values are positional, so I still need to check that submitLoanInfo's parameters match instalmentId, lat, lng and the rest in that order. The Disposable is still dropped, so each call sends its own update. A test should confirm that the values reach the request fields in the right order and that the callback runs on the main thread.